The request-building code for protobuf messages is hard to read and maintain because the message library types it depends on have cryptic single- or two-letter names such as `c`, `eh`, `cm`, `cn` and `df`. Signatures like `ResourceRequestProtoFactory(..., c<?> aMessage)` give no hint of what callers should pass. Even the comments end up saying "assumes the builder implements eh." These types should carry descriptive names that say what they are: message builders, messages, field descriptors and enum value descriptors. Request building, URL parameter extraction, serialization and debug logging must behave exactly as they do today.

Today `ResourceRequest` has four public factories and one private helper, and all of them take the message as a `c<?>`. The GET variants append `ProtoUtils.extractUrlParams(aMessage)` to the URL. The body variants serialise the message through `ProtoUtils.toByteArrayOutputStream(aMessage)`. The variants that take a `PreferencesHelper` can also attach debug info. In `addDebugInfo`, when `BooleanPrefs.LOG_PROTOBUF_REQUEST_TO_JSON` is on, the helper clones the builder, casts the clone to `eh`, builds it and serialises the result with Gson. It then stores `aUrl + "?message=" + parameters + "&debug=1"` in `mDebug`. None of that logic is the problem. The problem is that a reader cannot tell what `c` or `eh` stand for without opening the library.

From how the types are used, the meanings are fairly clear. Every generated proto builder extends `c<Self>` and passes a new message to `super`, so `c` is the abstract builder base. `eh` is the type that exposes `build()`, so it is a message builder interface. In `ProtoUtils`, `getAllFields()` returns a `Map<cn, Object>`, so `cn` is the field descriptor. The enum values in that map are `cm`, read through `b()`, which is evidently the value's name. `df` is the built message type. I'll name them `AbstractMessageBuilder`, `MessageBuilder`, `FieldDescriptor`, `EnumValueDescriptor` and `GeneratedMessage`. `cm.b()` becomes `getName()`.

I could leave the types alone and explain them in Javadoc or comments. But the comments already leak the letters ("suppose que le builder implemente eh"), and every new signature would repeat the noise. Wrapping the library in adapter interfaces would add a layer and conversions for no gain. Renaming is mechanical and keeps every call path identical. The unchecked casts to the builder interface in `addDebugInfo`, `extractUrlParams` and `toByteArrayOutputStream` keep the same behaviour under the new name, and I'll update the French comments that name the type.

The rename reaches well beyond this file. Every generated `*Protos$*$Builder` class extends `c`, so each one has to switch its import and superclass: `StarProtos`, `AppIdProtos`, `BlockProtos`, `ColorProtos`, `RouteProtos` and the others. `ProtoUtils.applySamCuisine` needs the new builder class bound and the enum descriptor type, including every call to `b()`. `extractUrlParams` and both `toByteArrayOutputStream` overloads need new parameter types. Any other caller declaring `c<?>` or `df` variables probably needs the same treatment, and I still need to search the project to confirm that. The `TileRequestProtos$TileRequest$Builder` class comparison in `applySamCuisine` has to keep working once that builder's superclass changes too.

A test should pin down the outputs. For a tile request builder with enum fields, `extractUrlParams` should produce the same slash-separated string, including the mapped values and the lowercase fallback for unmapped names. `toByteArrayOutputStream` should yield the same bytes as before. With the JSON-logging preference enabled, the `PreferencesHelper` factories should set `mDebug` in the `url?message=...&debug=1` form. With the preference disabled, `mDebug` should stay unset. Beyond that, a clean compile across all builder classes is the main check that nothing was missed.